RestClient's post methods only accept parameters typed as Map<String, Object>. A caller holding a Map<String, String> of form fields, such as user, password and deviceId for login, cannot pass it without copying or casting. The token header map is also typed with Object values, while the wrappers expect string headers. Every RestClient entry point should accept any string-keyed map as form parameters. The jwt should travel as a real string "token" header that the server uses to identify the user. Behaviour for a null map and a missing jwt should not change.

Every public post method in RestClient (postAsyn, postAsyn2, postAndReturnVoid, both postAndReturnString overloads and both postAndReturnJSONObject overloads) declares its parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and callers with plain string form fields are rejected at compile time. The natural call for login is a HashMap<String, String> holding user, password and deviceId, and it fails to compile against these signatures. The parameters are only read, since they are turned into a form body, so a wildcard Map<String, ?> states the real contract.

The header map has its own problem. When jwt is non-empty, each method builds a HashMap and puts "token" into it, but the local is declared Map<String, Object>. OkHttpWrapper's overloads take Map<String, String> headMap, and OkHttpAsynWrapper's postAsyn and postAsyn2 take Map<String, String> as well. A Map<String, Object> cannot bind to those parameters. I need to check which overload each call site actually resolves to. OkHttpWrapper has a three-argument postAndReturnString(url, map, Object o), and a Map<String, Object> header fits that Object slot. If so, the token would be sent as a request body instead of a header. Declaring the local as Map<String, String> is accurate, because only the jwt string goes in, and it makes the header overloads the ones that match.

I could overload each method with a Map<String, String> variant, or make callers copy into Map<String, Object>. Both double the surface or push boilerplate onto every caller. A bounded type variable would work, but it adds a type parameter to no purpose. The wildcard is the smallest change that covers every value type. It has to run all the way down: the wrapper signatures, postAndReturnObjectInternal, createRequestBody in both wrappers and createRequestBody2 in OkHttpAsynWrapper must take Map<String, ?> too. Otherwise RestClient cannot forward its wildcard map.

Inside the wrappers the form builders iterate entries and add them to a FormBody.Builder. I still need to confirm that they stringify values and do not cast them, so a wildcard value type still compiles and behaves the same. Null maps keep working: createRequestBody already guards map != null before iterating, and when jwt is empty header stays null, as it does now. The no-token overload, postAndReturnJSONObject(url, parameters, Object requestBody), builds no header. It only needs its parameter type widened.

There is an ambiguity to watch. The no-token postAndReturnJSONObject overload takes Object as its third argument, and the token overload takes String. A caller passing a literal null would get the String overload, because it is the more specific one, so callers may cast, as in (String) null, to make that explicit. Other call sites across the app that pass Map<String, Object> keep compiling, because Map<String, Object> is assignable to Map<String, ?>. Any code that put values into the received map would break, but these methods only forward it.

Tests should run through the real HTTP path with Robolectric and a local server. One test logs in with a Map<String, String> of credentials, reads data.token, then calls getUserInfo with that token. It asserts the returned uniqueIdentifier, which proves the token arrives as a header. A second test uses an unknown token and expects a BusinessException with error code 90001 and a LoginRequiredEvent on the EventBus. A third test uploads a FileEntity through the file-carrying postAndReturnString with a token and null params. It then fetches the returned path with a Range request and checks for a 206 status and the expected bytes.